AnimRepeatView no longer builds. GsonHolder and DownloadManager have moved to new packages, and their APIs were renamed. The view should compile against them and keep caching remote MP4s under the shared cache directory before playback, like the other animation views.

Right now AnimRepeatView imports GsonHolder from storage and DownloadManager from asset. For an http URL it downloads into a file under the cache dir's MP4 folder, named with AppUtils.md5 of the URL plus the last path segment, and then plays it. It calls DownloadManager.download and GsonHolder.getInstance().getCacheDir(). These helpers now live in app.core and app.resource. Downloading is exposed as fetchResource, and the cache directory is reached through GsonHolder.getFileCache().getCacheDir(). So the old imports and calls no longer resolve.

I'll do the smallest fix: swap the two imports and rename the two calls. The cache path layout stays as it is, since changing it would orphan files already cached. I'll keep md5 rather than switching to the hashKey that AnimPlayView uses, so existing file names are unchanged. The post-download activity-finished check also stays. A test should pin down that an http URL resolves to the same MP4 cache path as before and that the callback still guards against a finished activity. It's probably also worth checking for other leftover references to the old packages.